The photo editing screen is hard to read because many names do not say what they hold. The field called spareCount actually stores the effect progress. The field called effectDialog is really the adapter behind the horizontal effect list. Parameters such as s_item, str, pos, txtInput, txtColizer, typefacePosi, shaderpatternpos and framesPath, and locals such as b, view1 and hoLinearLayout, are just as vague. Helper classes in the same area also use names like arg0, i, l and post. I want these renamed to describe their roles so the code is easier to maintain. Behaviour should not change at all.

The editing activity works, but its names hide what it does. The field named spareCount is not a spare count: the progress listener on the effect component writes into it each time its a(int progress) callback fires. effectDialog holds an instance of the class o, built with the effect listener and the progress listener. loadFirstImage then passes it straight to effectRecycler.setAdapter, so it is an adapter and not a dialog. The method that builds it, setupEffectDialog, has the same wrong name, and the javadoc on loadFirstImage repeats it.

The smaller names are just as unhelpful. In the confirm-button branch, the dialog builder is b and the inflated layout is view1. The effect list's layout manager is hoLinearLayout. createMaskedBitmap takes s_item, which is really an index into AppConstants.shapeResources. addSmileyPicker takes str and pos, a category string from "1" to "8" and a position in the chosen array. addTextSticker takes txtInput, txtColizer, typefacePosi, shaderpatternpos, pattern, colorShaderPos and shaderPattern. The last four pair a pattern index and flag with a gradient index and flag, and the names do not show that pairing. The FrameAdapter constructor calls its resource IDs framesPath. I plan to rename these to effectProgress, effectAdapter, setupEffectAdapter, builder, dialogView, effectLayoutManager, shapeIndex, category and position, text, textColor, typefaceIndex, patternIndex, patternEnabled, gradientIndex, gradientEnabled, and frameResources.

I will only rename things and will not restructure anything. I could be tempted to also fix the null-unboxing path in addSmileyPicker, or the broad catches. That would change behaviour and mix two kinds of change. A rename-only change is easy to review because every line should be equivalent to the old one. The comments that mention the old names need the same update: the javadoc on createMaskedBitmap, the comment in addSmileyPicker about a position outside the array, the comment about typefaceIndex indexing BitmapHolder.fontNames, and the loadFirstImage javadoc. Otherwise they will point at names that no longer exist.

Some of these names cross file boundaries. spareCount is package-visible and EditProgressListener assigns it, so that class has to change at the same time. I still need to check whether anything else reads the field, and anything that calls setupEffectDialog. StickerTextView's setColorCombinationShaderAddText and setshader use the parameters ValSpinTileMode, isTrnaslateTouch and p. I will rename them to match the gradient and pattern naming used at the call site. Their javadocs also name those parameters, so they change with them. In the same pass I want the neighbouring helpers cleaned up. IndexClickListener's holder field is really the FrameAdapter. The two ad item click listeners use adapterview, i and l, and the local s. BitmapLruCache uses arg0 and arg1. DisplayAdsRequest and DownloadAppRequest call the HTTP method int post.

For edge cases, only the field and method renames can break anything, and only by leaving a stale reference. The compiler will catch that inside the project. Reflection or string-based access would not be caught, though that is probably not used here. The field initialisers, the effect adapter's constructor arguments and the order in loadFirstImage all stay as they are. setupEffectAdapter still runs after addShapeLayer, because it depends on sourceBitmap.

Testing should confirm that nothing behaves differently. The project must build. The effect list must still fill with effects after the first image loads. Moving through an effect must still store its progress in the activity field. Tapping a frame must still set clipIndex and apply that frame. Adding a smiley or a text sticker, including with a gradient or a pattern, must look the same as before. The confirm dialog must still show its YES and CANCEL buttons.